The EventBus events in the app are identified by bare integer codes such as 300118, 300125 and 300126. These codes are repeated between the classes that post them and the classes that subscribe, with no single source that gives their meaning. I want every poster and subscriber to refer to named event types instead. That makes mismatches less likely and keeps the code readable.

In ChatGroupInvitationHolder, toggling a row's selection calls changeSelect, refreshes the adapter, and posts a MyEventEntity built with the literal 300118. ChatGroupInvitationPopupPage listens for that same literal and recounts the selected rows for its title. RoomInvitationHolder posts 300118 too. Nothing but a copied number ties the poster to the subscriber. Changing it in one place, or mistyping it, would silently break the title count.

I'll reference a constant on AppMyEventType, CALL_Refresh_By_ChatGroupInvitation, and add the import for it. I'm not adding a per-class constant, because the code is shared between posters and subscribers in several packages, and 300125, 300126, 300114 and others need the same treatment. The constant has to keep the value 300118, and the popup page's onEventBus has to switch to the same name at the same time. A test should confirm that a selection toggle still updates the "邀请成员(n/m)" title.